The feed refresh task ignores the tenant it holds and reads the current tenant from global preferences for each request. If that preference changes while a refresh runs, the feed and card lookups can go to different tenants. Both requests should use the task's tenant.

Right now the background work computes the tenant string for fetchFeed from MainApplication.getPrefs().getTenant(). Later, when it fetches missing cards through fetchCardsByIds, it reads the preferences again. The task already has a tenant field, probably filled when the task is built; I still need to check how it is set. If the user switches tenant between queuing the refresh and running it, or between the two network calls, the feed and the card objects can come from different tenants. The results then get mixed into one cache.

The fix is to build the locale string once, from this.tenant, at the start of the request, and reuse that local value for the card-by-id fetch. That way both calls share one value, and I drop a second preferences lookup instead of only swapping its source. The local variable is also named tenant and shadows the field, so I write this.tenant explicitly where I read it. I need to confirm that whatever getLocaleString did with a null tenant from preferences still holds when the field is null. A test should construct the task with one tenant, set a different tenant in preferences, and assert that both fetchFeed and fetchCardsByIds receive the task's tenant.